Some of the helpers in the MyTools class are hard to read because of unclear names. The int and String overloads of getNumber name their input "date" or "num_date" even though it is a number to format, and use cryptic locals like t_sb and ti. The cached InetAddress field is just called x. I'd like these renamed so each name says what it holds, making the comma-grouping logic and the host lookup easier to follow. Behaviour and public signatures should stay exactly as they are.

The int getNumber takes a parameter called date, copies it into a StringBuffer named t_sb, and counts digits in ti. It excludes a leading minus sign from that count, then inserts a comma every three digits from the right while the count is at least 4. The String overload does the same thing with num_date, but without the minus adjustment. Neither name fits. "date" suggests a calendar value, "t_sb" and "ti" say nothing, and the static field x that holds the resolved InetAddress in the background lookup is just as opaque. The code works; it is just hard to read.

I'll keep this to renames. The parameter becomes number in both overloads, the buffer becomes grouped, and the counter becomes digits, which matches how the doc comment describes it. The field becomes address. I won't touch the insertion arithmetic, the loop condition, or the guard on the minus sign, so the output stays the same. Java overloads resolve by type, not parameter name, so giving both overloads a parameter called number is fine. Callers are unaffected because only parameter and local names change. The field is private, so every use of x is inside this class. The obvious one is the Runnable that calls InetAddress.getByName(name) and then getHostAddress(). I still need to search the rest of the file for any other reference to x, and check that no local called address or number shadows the new names.

Any test should confirm the output is unchanged. It should include the documented cases: 1234567 becomes "1,234,567" and -123 stays "-123". It should also cover small values below four digits, and check that the String overload gives the same result for the same digit strings.